BaseApp has small readability problems. The hostname helper casts the result of toString() to String, which adds nothing. The instance field that holds the MiFiService connection carries an "s" prefix, which in this codebase suggests a static field. This is part of a wider cleanup, so the app should behave the same afterwards.

The hostname lookup calls Build's getString through reflection. It returns obj.toString() wrapped in a (String) cast. toString() already returns a String, so the cast is dead weight and I can drop it. A null obj would still throw inside the try block and fall back to defValue, both before and after the cleanup. The ServiceConnection field is a non-static instance member, yet it is named sServiceConnection. Next to mList and mService, that prefix misleads readers, so I am renaming it to mServiceConnection.

The field is private, so the rename only needs care inside this class. I can see it used in startService's bindService call and in the unbindService call in the stop path. I still need to search the rest of BaseApp for any other reference so nothing is left dangling. No behaviour changes, so there is nothing new to test. The existing checks that bind and unbind still work are enough, and the build must compile.